The workout options popup in StartWorkoutPresenter colours its items through a free helper that takes the popup as an argument. Other call sites are moving to receiver-style helpers. The popup code should follow that style, with the same colours and behaviour as today.

StartWorkoutPresenter builds a popup menu. When loading hasn't succeeded, it disables the switch_exercise item and greys its text by calling setTextColourForItem(popup, R.id.switch_exercise, Color.GRAY, false). After forceShowIcons it also paints remove_workout red. The extension call popup.forceShowIcons() already sits next to these two free-function calls, so the block mixes two styles. Other files are switching to receiver forms, such as getColorResource moving to be called on the context. I'll call setTextColourForItem on the popup as well, which probably means it becomes an extension on the popup menu type.

Only the call shape changes. The arguments stay the same: the item id, the colour, and the trailing false on the grey case. The visibility and click-listener logic around them is untouched. I still need to find every other caller of the old free function and update it, or the build breaks. A check should pin down that switch_exercise is grey and disabled when isMenuEnable is false, and that remove_workout is still red.